The lab-report detail grid misbehaves when its data is reloaded in place. If one time span returns no reports, the table body is hidden and the no-data prompt appears, but switching to a span that does have reports leaves the body hidden and the prompt still covering the list. Also, every reload stacks another set of divider lines on all four lists, so separators get thicker and cells drift further apart each time. After any reload, the grid should appear exactly as on the first successful load, with no stale prompt and single dividers.

The method that fills this fragment checks allAnalysisReport. A null or empty result hides the table body and shows the no-data prompt, as the existing comment says. A non-empty result builds the distinct date list, sets up the StaggeredGridLayoutManager instances, creates the four adapters, attaches a GridItemDecoration to each of rv_analysis_list, rv_analysis_grid, rv_analysis_consult and rv_analysis_consult_grid, and sets the adapters. Nothing in the non-empty branch undoes what the empty branch did, and the same views are used again on every call.

That gives two faults when the user changes the span and the method runs again on the same views. First, once an empty span has hidden body_analysis_detail2 and raised the prompt, a later span with data fills the adapters behind a hidden body, and the prompt stays. The fix is to make body_analysis_detail2 visible at the start of the data branch and to call requestComplete(), which I expect clears the no-data prompt. It probably comes from BaseInnerProgressFragment, so I still need to check that it only dismisses the prompt and progress state and does not also trigger something else, such as a reload that would loop.

Second, addItemDecoration adds to a list and does not replace anything. Each reload attaches another GridItemDecoration to each RecyclerView. Decorations add their offsets and draw on top of each other, which explains the growing gaps and heavier lines. I considered removing the decorations before each load, or moving the add calls into view setup. Moving them is cleaner in principle, but these four lists get no other decoration here, so checking getItemDecorationCount() == 0 before adding keeps the change local and works no matter how many times the method runs. The cost is that if another decoration is ever added to one of these lists elsewhere, the divider would be skipped silently, so that is worth checking in the rest of the fragment.

The layout managers and adapters are already created new on each call, so they do not build up. Rebuilding the StaggeredGridLayoutManager with current_array.length + 1 rows for the main grid, and current_array.length rows for the consult grids, is also correct when the type changes and the item count changes with it. Adapters get the new allAnalysisReport each time, and the main grid's content adapter also gets the new date_list. The empty branch does not need changes; it still hides the body, and the next non-empty load now brings it back. The first load is unchanged: the body is already visible, the decoration count starts at zero, and requestComplete() should have no effect if no prompt is shown.

Other edge cases: going from data to empty to data should restore everything. Repeated loads with data should leave exactly one decoration per list. If requestComplete() also hides a loading spinner, calling it here early is harmless, because everything after it in the branch runs synchronously.

A test should load a span with reports, then an empty span, then a span with reports again, and check that body_analysis_detail2 is VISIBLE, the no-data prompt is gone, and each of the four RecyclerViews reports getItemDecorationCount() equal to one. A second case should reload the same non-empty data several times and check that the decoration count stays at one and the row counts of the layout managers match the item count.